After the user taps the continue button on the certificate-problem dialog once, the web screen stops asking about certificate errors at all. Any later certificate error on any allowed domain is accepted silently for the rest of that screen's life, even when it comes from a different host than the one the user agreed to. The user's choice should cover only the host they were asked about. A certificate error from another host should still bring up the dialog and wait for an answer, so the user decides separately for each site.

In `WebFragment`'s `getWebViewClient`, the anonymous `UrlLoadingWebViewClient` keeps a single `Boolean sslProceeded`, starting false. `proceedSslError` sets it to true when the positive button is clicked. From then on, `onReceivedSslError` calls `handler.proceed()` for any error whose URL passes `CommonUtils.isAllowedDomain`, without looking at where the error came from. The flag records that the user agreed to something, but not what they agreed to, so one click is taken as consent for every host.

I plan to remember the host instead. In `onReceivedSslError` I parse `error.getUrl()` with `Uri.parse(...).getHost()`. The positive-button lambda passes that host into `proceedSslError`, which stores it in `sslProceededHost`. Later errors skip the dialog only when their host equals the stored one. I match on host, not the full URL, because a page on the same host loads many resources at different paths, and asking again for each one would be noise. Only one host is kept, so agreeing for a new host replaces the old one. Calling `equals` on the parsed host means a URL with no host would fail here. That probably can't reach this point, since `isAllowedDomain` runs first, but it is worth checking.

The test drives the client directly. I need an `SslErrorHandler` subclass that records whether `proceed` was called. First I raise an untrusted-certificate error for `SHOP`, click `BUTTON_POSITIVE` on the latest dialog, and idle the main looper. Then I assert that first handler proceeded. Next I raise an error with the same certificate for `ORDER`, which is presumably a different host. That second handler must not have proceeded, and the latest dialog must be showing, which proves the user is asked again rather than silently passed.